Search highlighting does not work in the forward list. ForwardBean's highlight rewrites the stored title, but the displayed title getter ignores the stored value and always rebuilds the title from the session (the nickname for single-able sessions, otherwise the live session name). The highlighted keyword therefore never appears. Titles should show the highlighted text once highlight has run, and fall back to the session-derived title when nothing has been set.

Right now titleTextStr always builds its value from qSessionInfo: the constructor-time nickname when isSingleAbleSession() is true, otherwise the live session name. highlight calls setTitleTextStr(transform.invoke(titleTextStr)), so the transformed text lands in mTitleTextStr and the getter never reads it. The doc comment on highlight even admits that the stored text is not what the getter returns. The head URL is the only field that is stored and returned. I want the title to work the same way.

I'll have the getter return mTitleTextStr when it is non-empty and otherwise fall back to the session-derived logic. That creates a trap: if highlight runs twice, for example as the keyword changes, the transform would be applied to an already-highlighted title. So highlight first clears the stored title with setTitleTextStr(""), which makes the getter rebuild the plain title, and then stores the transformed version. This relies on setTitleTextStr writing mTitleTextStr, which I still need to check. An empty string doubles as "unset", so a title deliberately set to empty falls back to the session name, and that seems acceptable.

Tests should check three things. Highlighting shows up in titleTextStr. Repeated highlight calls transform the base title, not the previous result. With no title set, the nickname or session-name fallback is unchanged. I'll also update both doc comments and the mHeadUrl note, which contrasted the head URL with the title.